If the config response carries a click count that is not a number, the app does not treat it as a failed config load: the listener is never told the connection failed. A bad click count should be handled like malformed JSON or a missing key.

Right now `onSuccess` parses the response into a `JSONObject`, walks the `BABYNAME_APP` settings and assigns `AppConfig` fields. It only catches `JSONException`, which it logs before calling `listener.onConnectFailed()`. The click count is probably read as a string and converted with something like `Integer.parseInt`, which I still need to confirm. A non-numeric value then throws `NumberFormatException`. That is not a `JSONException`, so it escapes the handler, and the listener never hears about the failure. The app may crash, or it may hang waiting for config.

The simplest fix is to widen the existing catch to a multi-catch of `JSONException` and `NumberFormatException`. A bad number then takes the same path as malformed JSON. I prefer this to wrapping only the parse call in its own try block, because the behaviour stays uniform. As the comment notes, fields assigned before the failure keep their new values, and I update the comment to mention the number case. A test should feed a response whose click count is non-numeric and check that `onConnectFailed` is called and nothing is thrown.